The older waybill filter flow in the frgwaybill module is broken. Filling in the screen form (for example a driver name) and searching should open the result screen, titled "筛选结果", and list the matching waybills of the last month, or show the empty view when none match. The sid 3000 search request in that module should return the module's own waybill data type, so the result screen can bind to it.

GetWaybillInfoRequest is the paged search through the gateway with sid 3000. Today it extends AbsRequest<WaybillDzcDataBean>, which it imports from the frgminewaybill package. getDataTClass hands that class to the parser, and onResultSuccess passes the parsed HttpResult on through postSuccess. The request sits in frgwaybill, and that package has its own WaybillDataBean next to SearchConditionBean. The result screen of this flow probably expects that type. If so, the response is parsed into the wrong bean, or the listener generics do not line up, and the list never fills.

The fix is to switch the generic parameter, the getDataTClass return value, the onResultSuccess signature and the class doc to WaybillDataBean. A cast or adapter at the listener would leave the two modules tangled together, so I am not doing that. I still need to check every caller and listener of GetWaybillInfoRequest, likely the presenter behind WaybillScreenResultActivity, and make sure they are typed on WaybillDataBean. I also need to confirm that WaybillDataBean's fields match what the sid 3000 gateway returns.

A Robolectric test should open WaybillScreenActivity by its route, enter a driver and click search. It should then check three things: the form finishes, the result screen gets the driver name and shows the "筛选结果" title, and the list becomes visible with the empty view gone. A second search with a driver from another org should show only the empty view.